The "add from the start" flow (J11) has no test coverage. In this flow a cashier opens the cart, searches for a customer who does not exist yet, and chooses to add what they typed. Nothing checks that the new customer is saved to the backend and placed on the sale. I want a test that fails if either step breaks, because otherwise a sale can quietly go through without its customer.

The customer details tests cover signed-in details and sales history, but nothing drives the J11 path, which starts in the cart. Another test helper, `cartFromTheStart()` from the payments feature, already scripts getting to the cart. I import it and append the steps: tap "Add customer", type "lee" into the search, and tap the offer "Add lee as a new customer". Then I fill First name=Ann and Last name=Lee and tap Save, with waits between steps because the UI loads asynchronously. I reset `StubBackend` first so the customers store starts empty.

The test should check two separate outcomes. First, the backend store holds exactly one customer, so I use `singleOrNull`, and its serialized form contains "Ann" and "Lee" as quoted values. That matches the quoted values rather than bare words, but it is still a substring check on the serialized form, not a check of named fields. Second, the screen after Save shows "Ann Lee". I take the output after the last "== tap:Save" marker so an earlier render can't satisfy the check by accident. Both failure messages include the full screen dump, which helps with debugging. No production code changes here, although if the flow turns out to be broken this test will show it.